The download button in the browser overlay's toolbar gives no sign that anything is downloading. A user who starts a download and carries on browsing cannot see whether it is still running without opening the downloads panel. I want the download button to show a small count of in-progress downloads in its top-right corner. The count should disappear when nothing is downloading. The toolbar layout should otherwise stay as it is, with the URL field in its usual position.

Right now the toolbar holds back, forward, refresh and download buttons, each added straight to `tools` with `squareParams(size, gap)`, and then the URL `EditText`. The download button only opens the downloads view through `OverlayAction(3, this)`. Nothing on it reflects state. To put a badge on it, I wrap the button and a small `TextView` in a `FrameLayout`. The badge is aligned `Gravity.TOP or Gravity.END`, has white 9sp text on a red background, and starts as `View.GONE`. The wrapper takes over the button's `squareParams` slot, so the toolbar still has the same number of children and the URL bar still goes in as the fifth one, at index 4.

I don't want a separate update path for the badge. `BrowserHelper` already keeps `progressViews`, which `refreshDownloadNotifications` updates, so I register the badge there as a key with a null value. The refresh code then has to treat null-valued entries as badges. It should write the count of active downloads and hide the view when the count is 0. That code lives elsewhere and needs a matching change. I also need to check that the map copes with overlay views being recreated, since a stale badge could stay registered. A test should check that the badge is hidden at zero, shows the right count while downloads run, and hides again once they finish, and that tapping the button still opens the downloads panel.